The app still builds many backend addresses, stream links and image links with plain HTTP, so media, thumbnails and service calls go over unencrypted connections. Every hard-coded endpoint across the app's screens should use HTTPS instead. The player tests, which feed the player concrete stream links, should follow suit so they exercise the same kind of links the app now produces.

Throughout the activities, endpoint and media addresses are hard-coded as concatenated strings with an explicit "http://" prefix: order detail pages, video lists, thumbnails and banners, the free-video status call. Since there is no single base-URL constant, each literal has to switch its scheme to "https://" where it sits, leaving hosts, paths and query construction alone. Pulling these into a shared base URL would be tidier, but that is a wider refactor. Swapping the scheme keeps this change narrow and easy to review.

In PlayerJobsTest, STREAM1 and the progressive (mp4) and DASH (mpd) cases in playerPreparesEachStreamTypeOnItsOwnSourceAndBackLeaves still use http. I'm updating them to https so the fixtures match what the app now sends. The test should keep pinning the same things: that "stream" prepares an ExtractorMediaSource starting at "start", and that "live" and "dash" prepare HlsMediaSource and DashMediaSource at "edge". A scheme change shouldn't alter which source is picked. I still need to check whether the stub server or the media-source selection depends on the scheme, and whether other tests or files still carry http links that should change alongside these.